The ViewUtils helpers have misspelled or unclear names. The local in setTypefaceToSubviews is called "groot", and the view parameter of setupCheckboxToPreference and its Javadoc say "cheeckbox". These names make the code harder to read and search. They should be spelled correctly and say what they hold, with behaviour left unchanged, as part of a wider spelling cleanup.

setTypefaceToSubviews casts the view to a ViewGroup held in "groot" and recurses over its children. setupCheckboxToPreference takes a parameter named "cheeckbox" and casts it to CheckBox, and the Javadoc repeats the typo. I rename the local to "group" and the parameter to "checkbox", and fix the Javadoc so it matches the parameter. Both names are local to their methods. Java callers pass arguments by position, so no call site needs to change, and nothing else in the file refers to these names.

This is part of a wider cleanup across the project. Where a misspelled constant's value is a stored preference key or an intent action string, the sibling changes rename only the identifier and keep the old string, so saved settings and intents keep working. Here there is no persisted value, so the rename is purely lexical. Behaviour should not change: the ClassCastException when a non-CheckBox is passed stays, and the stored state is still applied before the listener is attached. A compile plus the existing checks is enough; no new test is needed.